In FriendsActivity, two callbacks that fetch the friend list each repeat the same steps: parse the reply into a FriendModel and store it as the app's contacts. I want this duplication gone so that both paths parse and store the contacts identically and cannot drift apart. The visible behaviour must stay the same.

FriendsActivity calls FriendPresenter.getInstance().getFriends in two places. In both onSuccess handlers, Gson parses the string into a FriendModel and Datas.setContacts stores it. The first handler then passes the full data list to adapter.update. The second loops over that list and updates the adapter only for the friend whose uid matches event.uid. Because the parse-and-store code is copied, any change to how replies are parsed or cached has to be made twice, and it would be easy to miss one copy.

I'll move the Gson parse plus Datas.setContacts into a private static helper in the activity that returns the FriendModel. Each callback then uses its return value directly. The helper goes inside this class, not the presenter, because the storing step is activity-side today and I don't want to change what the presenter hands back. The order of operations stays the same: parse, store, then touch the adapter. Malformed JSON still fails at the same point as before. A test should check that both refresh paths still set the contacts and update the adapter as they did before.